The DI factory classes, starting with the search-content repository provider, depend on cryptically named helpers such as `W4.g_2` and `Y8.c_2`. A raw `c_2` interface and a bare `g_2.k` call say nothing about what they do. These should be replaced by the standard, typed Dagger equivalents so the factories are readable, type-checked and maintainable.

Today `RepositoriesModule_ProvideSearchContentRepositoryFactory` implements a raw, unparameterized `c_2`. Its `get()` returns a `SearchContentRepository` but the interface declares no type, so the compiler cannot check it. The static `provideSearchContentRepository` asks `RepositoriesModule.INSTANCE` for the repository and passes it to `g_2.k`, which the sibling comments describe only as a pass-through. In a Dagger provides-factory that slot is the null check, so I'll use `dagger.internal.Factory<SearchContentRepository>` and `Preconditions.checkNotNullFromProvides`. That makes the contract explicit and keeps the behavior: a provides method that returns null still fails loudly rather than injecting null.

`create()` returns the shared instance from `SearchContentRepositoryHolder`, and that field is being renamed from `INSTANCE` to `factory`. The holder class has to change with this file. Its declared type should probably also be checked against the typed factory. The same rewrite applies to the error-report function factory and the services-module factories. Any other holders or callers that reference `c_2` or `g_2.k` need a look. A test should pin two things: `get()` returns the module's repository, and `create()` returns the same instance every time.